The parameter names on the MovingImageRotatingValueDisplayer constructor don't say what each argument means. Someone reading the signature would likely pass the arguments in the wrong slots. The names should match what the parent displayer does with each value, and the behaviour should stay the same.

The constructor calls the GraphicRotatingValueDisplayer constructor and passes every argument except vectorImages straight through in the same position. So the names here are only labels. The third argument is called startAngle, and the seventh and eighth are called startValue and range. I believe the parent probably treats the third slot as the value range and the last two as a start angle and an angular span in radians. I still need to check that against the superclass signature. If I'm right, the current labels are swapped and could mislead callers.

I will rename the parameters rather than reorder them. Reordering would change which value lands in which slot and silently break every existing caller. Renaming keeps the argument order, the super call and the behaviour exactly as they are. The _rad suffix makes the unit explicit. I should look over existing call sites to see whether any were written with the wrong meaning in mind. A test could build the displayer with distinct values and check that the parent stores the range, start angle and angular span in their proper fields.